The half-joystick overlay still reads game-key state through accessors that the rest of the controls have stopped using. Other views now take gamepad mode from the current session's key data and the edit state from the edit controller's new accessors. This overlay should follow the same sources. It should stay hidden while the session is in gamepad mode, show in edit mode, otherwise follow the saved mouse mode, and refuse touch-down outside the default mode. Without this it drifts from the other controls or no longer builds.

Right now `HalfJoystickView` reads four things from `GameKeyService2`. It calls `editCtrl.isEditMode()` both to tint its background and to force itself visible. It calls `currentSession.isHideKeyboard()` to hide itself. It takes `currentSession.getMouseMode()` and hides when that equals 1. In `dispatchTouchEvent` it rejects `ACTION_DOWN` whenever `editCtrl.getKeyDispatchMode()` is non-zero. The neighbouring views are moving to a different set of sources. `GamepadView` and `DirectionView` now read `currentSession.keyData.gamepadMode` and the `isEditMode` property, and `BaseJoystickTouchProxy` now uses `getSavedMode()`. This view is the one left on the old calls.

I will read gamepad mode straight from the session's key data, as `DirectionView` does. `GamePadUtils.isGamepadMode()` wraps the same field and would also work, so either is fine, but keeping the view consistent with its siblings is simpler. The saved mode replaces the mouse mode, and the comparison with 1 stays as it is. The down-event guard moves to `getEditMode()`. I still need to check that it uses the same meaning, with 0 as the default dispatch mode. Otherwise the view would start swallowing or accepting whole gestures by mistake. The "hide keyboard" log text stays as it is, though it now describes gamepad mode. Whether gamepad mode means the same as the old hide-keyboard flag probably holds but is worth confirming.

A test should pin down the outcomes. With gamepad mode on, the view is hidden even in edit mode. In edit mode it is visible and tinted. With saved mode 1 it is hidden, and with any other value it is visible. A down event is refused when the edit mode is non-zero and passed on when it is 0.